The series and vector overlay classes have casts that do nothing. `createElement` already returns an `Element`, and `getAttribute` already returns a `String`, yet the code casts them again. These casts clutter the undo/redo code and produce compiler or IDE warnings. The goal is to remove them so the code reads cleanly and builds without those warnings, leaving behaviour unchanged.

In `saveCurrentLineAttrs` and in the undo path that handles "MarkerAttrs" and "LineAttrs", the code builds a fallback element when `markerAttrs` or `lineAttrs` is null. It calls `elem.getOwnerDocument().createElement(...)` and wraps the result in an `(Element)` cast. `Document.createElement` is declared to return `Element`, so that cast adds nothing. The other branch of each ternary, `cloneNode(false)`, returns `Node`, so its cast is needed and I keep it. Once I drop the redundant cast, the ternary's type still resolves to `Element`, because one arm is `Element` and the other is cast to `Element`. Nothing about which element is saved or restored changes.

The vector overlay subclass has the same kind of noise. In the "Display", "ArrowHeads", "ArrowDirection" and "ArrowHeadShape" branches, `elem.getAttribute(...)` is cast to `String`, and that method already returns `String`. I remove those casts at the same time so the cleanup is consistent across both overlays. I am only deleting casts, so no test can tell the difference. The existing undo/redo behaviour for line, marker and arrow attributes should still pass unchanged, and a clean compile with no redundant-cast warnings is the real check.